The in-call screen tests have no coverage of merging two calls into a conference. After two calls are merged, the user should see a single conference card whose party list names both remote parties, plus the usual header and leave rows. A test should pin this down. The existing hang-up test should also confirm that the call screen actually closes once the last call ends, not just that the call list empties.

Today the hang-up test in InCallScreenTest stops once the call service's call list is empty. It never checks that the VoipDialogFragment goes away, so a screen left hanging after the last call would go unnoticed. I'm adding a wait until the fragment is no longer added.

For conferences I want one end-to-end test that uses the real Engine. It places a call to 205 and holds it through the hold button, then waits for OnHold. It dials 206 through the MainFragmentActivity and waits until there are two calls with the second one Connected. Then it waits for the merge button to become enabled before clicking it, so the test doesn't race the UI's own enablement logic. The merge should leave exactly one call, the first, marked isConference and Connected. On the call_one card the conference container should turn visible, and the participant_list spinner's adapter should hold four entries: a header, the two parties and a leave row. I assert that count directly because it is the part most likely to regress. The test then hangs up the conference and waits for the screen to close, so the next test starts clean. If merge or rendering is slow, the polling waits absorb it.